The splash screen's ads and consent code has leftover noise that makes it harder to read and review. It casts a connection flag to Boolean that already looks like one, and it force-unwraps remote config lists right after checking them for null. Some names also mislead: a Char from the TCF purposes string is called purposeOneString, and the splash loop variable is called valid. This is part of a cleanup pass over related screens. The code should read cleanly and keep exactly the same behaviour for consent, the onboarding interstitial and splash selection.

Right now the consent check reads viewModel.connectionState.value with an explicit "as Boolean" cast. The onboarding loop iterates remoteConfig.interstitials!! inside an "if (remoteConfig.interstitials != null)" block, and showStartApp does the same with remoteConfig.splash!!. The cast and the double-bangs are redundant if connectionState holds a non-null Boolean and interstitials and splash are stable vals that the compiler can smart-cast after the null check. I believe that is the case, but I still need to confirm both declarations. If either property is a var or comes from another module, removing the !! won't compile, and I'd rather find that out than add a local copy.

The rest is naming. purposesConsents.first() returns a Char that is compared against '1', so purposeOneString is wrong. I'm renaming it to purposeOneConsent. That also changes the Log.i text from "purposeOneString ->" to "purposeOneConsent ->". This matters only to anyone filtering logs on the old wording. In showStartApp, a loop variable called valid sits next to firstValid and reads as if each element were already valid, so entry is clearer. I'm keeping the condition "status == true", so a null status still counts as disabled, and keeping the break on the first match.

No control flow changes. The offline fall-through, the first "Onboard" tag wins rule, and the setUserConsent(false) path when the first char isn't '1' should all stay as they are. The related renames in other screens, such as starTimer and the restart-intent locals, are the same kind of cleanup. A test, where one fits, should pin down three things. A first purposes char other than '1' leads to setUserConsent(false) and the "UserNotConsent" event. The first splash entry with status exactly true is chosen. A null interstitials or splash list is skipped.